In ByteArrayComparator, the compare method names its parameters obj1/obj2 and its casted arrays byte1/byte2. Those names say nothing about which side is which, so the comparison logic is harder to follow. Give them clearer names. The ordering it produces must stay exactly the same.

Today compare casts both arguments to byte arrays. If the lengths differ, it returns the difference of the lengths, so shorter arrays sort first. If the lengths match, it walks the arrays and returns the difference of the first unequal pair of signed bytes, so 0x80 sorts before 0x01. Otherwise it returns 0. The logic is fine. The trouble is only the names byte1/byte2 and obj1/obj2, which read like types rather than roles. I'll rename them to first/second for the parameters and left/right for the arrays, so the sign of the result reads naturally as left minus right.

This is purely a rename. The length check, the signed subtraction and the loop bound stay as they are, and the existing comments still apply. I'm not switching to unsigned comparison or adding null handling here, because either would change behaviour. A test should pin down that shorter arrays sort first, that equal arrays return 0, and that 0x80 sorts before 0x01.